The controller client does not compile. It refers to the AIDL-generated stubs with the form `CVControllerAIDLService$Stub` and `ICVAIDLServiceCallback$Stub`, and javac cannot resolve those names from source. The service connection and the feedback callback need to build against the generated AIDL interfaces so the SDK can be compiled and run.

Right now the service connection imports `CVControllerAIDLService$Stub` and calls `asInterface(binder)` on it to fill `ControllerClient.msCVService`. `$Stub` is the binary name of the nested class. Source code has to name a nested class as `Outer.Stub`, so the import and the call site fail to resolve. The feedback callback has the same problem: it extends `ICVAIDLServiceCallback$Stub`.

I'll import the outer AIDL interface and use `CVControllerAIDLService.Stub.asInterface`. That is the normal form for AIDL stubs. The ordering and behaviour in `onServiceConnected` stay as they are: the service first, then `msIsBinded`, then the callback registration wrapped in a try. The callback class needs the matching fix, `extends ICVAIDLServiceCallback.Stub`.

Other files in the project may still use `$`-qualified stub names. I'll search for them, and probably also check that the AIDL sources or stubs generate these nested `Stub` classes. The check that matters is that the module compiles. The example driver should also reach `ControllerClient` without failing when the classes load.